When the loans list on the "my books" screen fails to load over the network, the screen only closes its loading dialog and shows nothing else. The rentals tab already tells the user about the failure. The loans list should do the same with "Koneksi internet terganggu", so a failed load is not mistaken for a screen that is still loading.

In BukuSaya, the loans callback's onError only calls dismissProgress. The loading layout stays visible and the user gets no sign that anything went wrong. The rentals path already reports its failure, so the fix is to match it: show a Snackbar with "Koneksi internet terganggu", anchored on scrollView, after the dialog is dismissed. I leave the loading layout as it is, because the rentals path does not change it either. While I'm in this code I'll switch optJSONArray("result") to getJSONArray. That way a response without "result" falls into the JSONException catch instead of failing with a null pointer. The same problem shows up in BukuSewaLengkap and BukuLengkap, where the error paths also need to stop the refresh spinner and show the snackbar.

The test stops the backend before the screen opens, then opens BukuSaya with id_user "1001" and asserts that the snackbar text reads "Koneksi internet terganggu".